The composable restart lambdas in the chat UI are still written against the opaque function interfaces u5.e_2, u5.a_2 and u5.c_2. These names are unclear and keep the code from interoperating with ordinary Kotlin function values. They should use the standard Kotlin function types, with behaviour left the same.

ActionButtonScope implements u5.e_2. In its ActionButton branch it casts callback to u5.a_2 and target to u5.c_2 before calling ChatScreenKt.ActionButton. The arity is clear from use. u5.e_2 is the two-argument invoke taking composer and changed. u5.a_2 is a zero-argument callback and u5.c_2 takes one argument. So they map onto Function2, Function0 and Function1 from kotlin.jvm.functions. I import those and implement Function2<Object, Object, Object>. I swap each cast with no other edit, because kind still selects the branch and the cast types must follow the callee's parameters.

The callee signatures have to move in the same step or the casts stop compiling. ChatScreenKt.ActionButton probably needs Function0 and Function1 parameters, as ConversationScreen gets. SectionWrapper, ComposeWrapper and DeferredComposable need the same treatment. P.b_2.y, the changedBits | 1 argument and the Unit returns stay unchanged. A test should drive the ActionButton kind through invoke with a composer and int and check that the callback and target reach ActionButton without a ClassCastException.